On the splash screen, the download of the agr20, agrupacion and cal20 data uses listeners that never detach. Each later change to one of those nodes rewrites its table and runs the splash's completion check again, even after the splash is gone, and the listeners keep the finished activity alive. A failed read also leaves the splash waiting for good, because the app never learns that step is done. Each node should be read once at startup, and a failed read should still let the app go on with the data it already has.

Right now the three loaders in SplashActivity, loadCoac2020Bands, loadCoac2019Bands and loadCoacCal20, each attach a ValueEventListener with addValueEventListener. The comment on loadCoac2020Bands says it plainly: the listener stays attached, and every later change to the node rewrites the table and calls checkDownloadStates again. Nothing ever removes these listeners. So the anonymous inner classes keep the splash activity reachable after it has handed off, and a remote edit can repeat the completion step long after startup. Separately, each onCancelled is empty. When a read fails, agr20Finished, agr19Finished or cal20Finished is never set, and checkDownloadStates probably never sees all three flags true, so the splash never moves on.

The splash only needs a snapshot, so I'll use addListenerForSingleValueEvent for all three. That way there is no listener to keep track of and no removal to do in onDestroy. Keeping the persistent listeners and removing them later would also work; that is the approach MainActivity takes for its version listener, which really is meant to follow changes. Here it would only add bookkeeping for data we read once. In onCancelled I'll set the matching flag and call checkDownloadStates, so a failure counts as that step being done. The app then goes on with whatever the table already holds from an earlier run, and I'll say so in a comment.

A case to check: if the Firebase read fails on a fresh install, the tables are empty, so the next screens need to cope with no data. I still need to look at how they handle that. Tests should pin down two things. First, a simulated cancel on each of the three refs still lets checkDownloadStates advance. Second, a later change to a node after the first read does not rewrite the table or trigger the completion check a second time.